The order-list callbacks decide whether to stop the refresh or the load-more indicator by comparing the fragment's load type against the literals 1 and 2. Those numbers duplicate constants the fragments already define. The callbacks should use the fragments' own definitions so the two cannot drift apart.

Right now AllOrderListCallback.onResult checks fragment.loadType == 1 to stop and timestamp the pull-to-refresh, and fragment.loadType == 2 to call stopLoadMore. This happens before the progress dialog is dismissed and before the null-response check. The values match the fragment's refreshType (0x1) and loadMoreType (0x2). However, those fields are private, so the callback cannot reference them and hard-codes the numbers. If someone renumbers the constants, the indicators silently stop being cleared. MyOrderListCallback has the same pattern against MyOrderFragment.

I'm dropping private on refreshType and loadMoreType in both AllOrderFragment and MyOrderFragment. That makes them package-visible, the same as loadType and listView already are. Then the comparisons in both callbacks can use the named fields. I'm not introducing a shared enum or moving the constants, since that would widen the change for no behavioural gain. I'm also reworking the comment so it no longer quotes the raw numbers. Behaviour stays identical. A test should confirm that a null response still stops the refresh indicator when loadType is refreshType, and still stops load-more when loadType is loadMoreType.